The home screen code carries its own copies of small runtime helpers: a lazy value holder, null-check functions, a list add-all utility, a unit singleton and a no-argument function interface. These do the same job as pieces of the Kotlin standard library, which we would rather rely on. Keeping private copies means more code to maintain and a second set of conventions to learn. The home screen, its two list adapters, the click listeners and the main activity should use the Kotlin standard library for these, with no change in behaviour. That way the in-house helper packages can eventually be deleted.

Today MainFragment holds its two adapters as LazyValue fields created through u2bf_2.ʻʻ, which is given an AdapterProvider. AdapterProvider extends LambdaBase, implements Producer and builds the adapter in produce(). Parameter and value checks go through NullChecks.checkParameter, checkValue and checkNotNull. The cleared news and server targets are refilled with CollectionUtils.addAll. LaunchGameClickListener uses UnitValue.INSTANCE as a marker that a launch intent was found. Every one of these helpers matches something Kotlin already ships: Lazy and LazyKt.lazy, Function0 and Lambda, the Intrinsics check methods, CollectionsKt.addAll and Unit. Keeping our own copies adds nothing.

I could leave the helpers in place and have them delegate to the standard library. That keeps the call sites as they are but also keeps the packages I want to get rid of. I could also use plain Java, such as Objects.requireNonNull and Collection.addAll. That would drift from the Kotlin conventions the rest of the build probably follows, and the check messages would read differently. Calling the Kotlin classes directly at each site is the clearest option. Afterwards the old packages have no users left and can be removed in a follow-up. u2bf_2 is still needed because onViewCreated uses u2bf_2.י for view lookup, so only the lazy-factory use of it goes.

The lazy holder needs the most care. LazyKt.lazy requires a Function0, so AdapterProvider has to switch to Lambda plus Function0, and produce() becomes invoke(). The comment inside it that refers to produce needs the same rename. The comment on the fields says the first getValue must come after attach, because the provider reads the fragment's listener fields when it builds the adapter. That ordering does not change: getValue is still first called in onViewCreated. LazyKt.lazy is synchronized by default. I still need to check what thread-safety u2bf_2.ʻʻ gave, although for UI-thread-only access the difference should not matter.

For the null checks, I need to confirm that the Intrinsics methods throw the same kind of exception with equivalent messages as the old NullChecks methods. The mapping is checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and checkNotNull to checkNotNull. Anything that catches those exceptions or matches their text would notice a difference. In LaunchGameClickListener the result variable becomes Unit. It still stays null only when getLaunchIntentForPackage returns null, which is what triggers the not-installed path. CollectionsKt.addAll on a list that was just cleared should behave the same as before, so views created again still do not duplicate items.

Besides MainFragment, the same swap is needed in NewsAdapter, ServerAdapter, IndexedClickListener, MainActivity, LaunchGameClickListener and AdapterProvider. Other files that use the old helpers probably need the same treatment before the packages can go. The Kotlin standard library also has to be a real dependency of the module. I need to check that, since these classes now import it directly.

A test should pin down several things. Repeated getValue calls return the same adapter instance. An adapter built after attach has the host's listener rather than null. Calling onViewCreated twice leaves each list with exactly the DataSource item count. A null view passed to onViewCreated, or a null news or server item, fails with an exception that names the parameter. A play or settings click where no launch intent is found still reaches the not-installed handling.